The signature and image rows of the warehouse approval details screen misbehave when they are rebound. Each rebind of the signature row appends six more signature entries, so the grid keeps growing, and if the signature list was never created, the row gets no entries at all. The image row likewise gains six more entries on every rebind. Both rows should show a stable set of six entries however often the RecyclerView rebinds them, and signature state should not be lost or duplicated.

In `initSignatureItem`, every call does six null-safe `add`s of `SignatureDialogBean` to `mDialogBeans`. If the field is null, these calls do nothing and the signature grid has no beans. If it is non-null, each rebind appends six more. The image-row setup has the same growth problem: `mImageData` is a field that is never cleared, and each bind adds six entries.

For signatures, I want to keep the beans across rebinds, because they probably carry per-slot state such as captured signatures. Clearing the list and re-adding six fresh beans on every bind would stop the growth but would throw that state away on each scroll. So I create the list lazily: when `mDialogBeans` is null, I assign a new `ArrayList` and fill it with six beans. Later binds reuse the same list and the same beans. One edge case needs checking: if `mDialogBeans` is declared or set to a non-null empty list somewhere else, this guard skips the fill and the grid stays empty. I need to confirm the field starts out null. For `mImageData`, the entries are rebuilt from a fixed URL each time and carry no state, so calling `clear()` just before the `add`s in each bind is enough. I also update both comments to match the new behaviour.

A test should bind each row several times and check that the row still holds six entries afterwards. For signatures, it should also check that the bean instances are the same ones after a rebind.